On a power-distribution unit's rack pane, once the rack is unlocked (with the device's password when one is set), the user still cannot switch a bank from the rack display. Clicking a bank should switch it off if it is on and on if it is off. The rack display should also show the device's real status text, online state and line voltages. The columns of the bank value rows should line up. This matters because the user needs to control outlets from the rack view they are already looking at.

Today the pane builds the rack display (the IRMSComponent) and a grid of value fields, but nothing listens for clicks on the display. The display draws each bank as a 26-pixel square at x = 4 + i·30, starting at y = 40. The values panel uses GridLayout(3, 9). When the rows count is non-zero, GridLayout derives the column count from how many components are added. So if the panel holds more than 27 components, the rows probably stop lining up. A test should pin this by asserting that upperFields[0] and lowerFields[0] share the same x. I'll let the rows float with (0, 9) so that 9 columns are fixed.

For the click, I map x back to a bank with (x − 4) / 30. I accept only y in [40, 66) and bank < 8, which matches the drawn squares. Clicks that are off to the side still map to a bank, including the gap pixels, and the integer division sends the leftmost pixels to bank 0. The handler acts only when the component is enabled, which is what unlocking gives. I read bit 0 of banks[bank].state to decide on or off. I call the poller's switchOn or switchOff with bank + 1, the node's host and its writeCommunity. The SNMP call runs on its own thread so the event thread does not block. On an SnmpResponseException I print the stack trace for now.

The display also needs data. ManagerUI should push statusText, online and voltageA/voltageB into the component. A null bank label must not break painting. The test should add a rack node and set bank 2 on. Then it unlocks, clicks at (40, 50) and checks that the agent's value and the displayed state both drop to 0.